The search screen, like several fragments, subscribes to the app-wide RxBus and never unsubscribes. After the screen closes it keeps getting events and runs handleLoadingState against a screen that is gone, and holds on to the activity. A closed search screen should stop listening.

Today SearchActivity subscribes to App.getRxBus().toObservable(), on io with results observed on the main thread, and discards the returned Disposable. Nothing can end the subscription, so the bus keeps a reference to the lambda and through it to the activity. The same pattern appears in ProfileFragment, HomeFragment, SubCategoryFragment and SearchMarketFragment, and I am fixing those the same way. I could wrap everything in a CompositeDisposable, but each screen has exactly one bus subscription, so a single Disposable field is simpler.

I keep the Disposable in a field and dispose it in an override of BaseActivity's releaseResources. I still need to check when BaseActivity calls that hook and make sure it runs only after the subscribe in setup. Otherwise the field would be null there, because unlike the fragments' null-guarded releasePresenter, I call dispose directly. A test should check that after the activity is destroyed, a posted bus event no longer reaches handleLoadingState.